The interceptor that stamps device headers on every request still calls helpers with unclear names, goes through a separate preferences wrapper, and uses session and settings getters that the rest of the networking code has moved away from. It should use the same shared app, preferences and context utilities and the same session and settings accessors as the sibling interceptors, so that it builds against the current API. Behaviour must not change: the same stored UDID is reused, the User-Agent keeps its shape, and the UID and UDID headers follow the same rules.

Today the `udid` getter first reads `KEY_UDID` from the "Utils" preferences through `SpStore.getInstance("Utils").sp`. If a value is there it caches it in `DeviceIds.udid` and returns it. If not, it derives an id from the `android_id` secure setting, reading the content resolver through `OooOOO0_2.OooO00o()`. The User-Agent takes the version name and code from two calls on `OooO0O0_2` and ends with `AppSettings.getCompile()`. `intercept` reads `UserSession.getUserId()`. I want `SPUtils.getInstance("Utils").getString`, `Utils.getApp()`, and `AppUtils.getAppVersionName()` / `getAppVersionCode()`. These are the readable names other files in this same round already use, for example `TimeoutInterceptor` and `ClickRouter`. The `utils.SpStore` import can then go.

The settings accessor moves to `AppSettings.getChannel()`, which is what `TimeoutInterceptor` and `PopUpDispatcher` call now. The session getter becomes the `UserSession.userId` property, in the same way `PopUpDispatcher` now reads `UserSession.gender`. I still need to confirm that `getChannel()` returns the same value `getCompile()` did. Otherwise the last User-Agent segment changes for the server. `DeviceIds.udid` is nullable, so the getter's two returns need `!!` to give back a non-null String. In the stored-value branch that is safe, because the value was just assigned from a non-null read. The final return is only safe if the generation path in the middle of the getter always assigns something, even when `android_id` is missing or the try fails. That path is not touched here, so I'll recheck it; if it can leave null, `!!` will throw inside the interceptor.

A test should check three things. With `KEY_UDID` preset in the "Utils" preferences, the UDID header equals the stored value on repeated requests. `X-UID` is sent only when `userId` is non-blank. The User-Agent reads APP_TAG, then version name and code, then `Android/` and the release, with the model (whitespace removed) and the channel in parentheses.